Network calls in MyBagFragment chain through single-letter methods `a(...)` and `g(...)`, which are unclear to anyone reading or maintaining them. These should read as ordinary RxJava composition and subscription, matching the other fragments and dialogs that issue `mLangService` requests, with request behaviour unchanged.

Two request paths in MyBagFragment use these chains. The stack exchange passes `bindUntilEvent(FragmentEvent.DESTROY)` through `a(...)` and attaches an `HttpSubscriber` through `g(...)`. The `loadUserBalance` request attaches its subscriber through `g(...)` directly. From the arguments, `a` plays the role of `compose` and `g` plays the role of `subscribe`. That is probably also why the names are unreadable and do not match the declared Observable API. I will switch to `compose` and `subscribe` rather than add helpers or wrappers. That keeps each chain as one readable expression, and the same swap is needed in the other call sites, such as TaskFragment, SignInDialog, NearByFragment, SendGiftDialog and a few more.

The exchange request keeps its DESTROY binding, and `count` still sends the whole stack. `loadUserBalance` has no lifecycle binding, so a late reply can still reach `getBinding`. Changing that is a separate fix that still needs a look, not part of this rename. A test should confirm that both requests still deliver into `onNext` and that the exchange stops delivering after DESTROY.